In the personal account screen, the country and city pickers request the next page more than once when the user scrolls to the bottom. A single scroll to the end should load exactly one more page. Today duplicate requests skip page numbers and can show repeated or missing entries in the country, search and city lists.

Both paging listeners run their load logic inside onScrollStateChanged. On every state change they compare the layout manager's itemCount with the last visible position plus one (from getLastVisibleItemPosition or getLastVisibleItemPosition2). The code never checks which state the list has entered. One fling to the end passes through dragging, settling and idle, so the end-of-list condition can hold on several of these callbacks. Each time it holds, the page counter goes up (pageKota for cities, and the country or search counter chosen by whether edtCari is empty) and the presenter is called again.

I want to require newState == RecyclerView.SCROLL_STATE_IDLE next to the existing check in both listeners. That way the load fires once, when scrolling has stopped at the end. The existing itemCount comparison stays as it is. A test should scroll each list to the bottom and confirm that exactly one getCity call (or country fetch) happens with the page number raised by one. It should also confirm that stopping before the last item triggers nothing.